Today the SCTE-130 HTTP service endpoint cannot handle a request whose body is sent chunked, with no Content-Length header. Clients that stream their body this way do not get a proper answer. The endpoint should read the whole body and answer such a ServiceCheckRequest with a normal ServiceCheckResponse, the same as for a request with a known length.

The servlet sizes its read buffer from request.getContentLength() and loops until that many bytes arrive. For a chunked body that call returns -1, so creating the byte array with that negative size throws a NegativeArraySizeException. The request probably fails before any reading happens. I'll change the servlet to treat a negative length as unknown. It then reads into a growing buffer until the stream ends and trims the array to the bytes actually read. The path for a known length stays as it is, including the check that the full body arrived.

In this web app test I want to pin that down end to end. The existing assertAnswer case with SCTE130HTTPClient stays. After it, I open a plain HttpURLConnection with setChunkedStreamingMode(0) so that no Content-Length is sent, and write the ServiceCheckRequest.xml resource. I check that the status is 200, then read the reply and compare it with assertReply against a ServiceCheckResponse. A 200 status alone would not prove that the body was parsed and answered.